The provider class behind contextHelperProvider is called ContextFactory. That name reads like a factory for Android Context, but the class builds the feedback cache helper. Please rename it so the name says what it provides, which makes the dependency wiring in AppComponent easier to follow and less likely to be misused.

Right now AppComponent builds contextHelperProvider by wrapping a new ContextFactory(this.contextProvider) in DoubleCheck.provider. The class holds a Provider<Context> and implements Provider, so its name suggests it produces a Context. In fact the field it feeds is the helper for feedback caching. The name has drifted from what the class does, and a reader checking the graph could easily mix it up with contextProvider itself. I want to rename the class to FeedbackCacheHelperFactory and move it to a matching file. I'll keep its constructor signature and its contextLazy field, and keep the DoubleCheck wrapping, so the wiring behaves exactly as before.

A plain rename is enough. Nothing else about the factory is wrong, so changing what it builds or how it is scoped would be out of scope. Every other reference to ContextFactory in the project still needs a check. A compile is the main check, and a test that the component still resolves the helper as a single instance would guard the DoubleCheck scoping.